Several activities copy the callback's tag, or a built URL, into a local variable that is used only once before the request is enqueued. This adds noise, and it suggests the tracked tag and the queue tag could differ. Inline these values so the request-sending code reads the same everywhere, with no change in behaviour.

In RegistrantDetailInfoEditActivity, the click handler builds a RegistrantDetailEditCallback with "aj" and copies callback.tag into a local `tag`. It adds that local to requestTags, then passes callback.tag straight to AnpiApi.enqueueRequest. The local is used once and only repeats the same value, yet a reader has to check that the two are the same. The comment above the code already says both values come from callback.tag. Reading callback.tag directly in both places makes that plain. The tag, the URL "user/modifydetailsmyself", the response class, the headers and the order of add-then-enqueue all stay the same.

The same pattern appears in other activities, as a stray `tag`/`token` local or a one-use `url` variable, so I inline those too. I leave PushSettingsActivity's `requestTag` in place because it is used twice. Because nothing observable changes, the tests to pin down are ones showing that requestTags still holds callback.tag before the request is enqueued under that same tag.